Several PDF tool result screens set up their title bar by hand. Each one finds the bar, sets the title and wires up a click listener whose back button closes the screen, and the code is copied between screens. The PDF-to-long-image screen also keeps its own private routine for writing the bitmap as a PNG into the app's folder, which repeats the shared image utility. Every screen should get the same title bar behaviour from one place, and saving under a chosen file name should go through the shared image utility. That way fixes apply everywhere.

PDFBasicToFileActivity and PDFPngToGifActivity do the same thing in onCreate. Each casts R.id.id_title_bar to a TitleBarView, keeps it in an mIdTitleBar field, sets the title, and installs an onItemClickListener with empty onTitleClick and onMenuClick and an onBackClick that calls finish(). The field is never used again. The only difference between the two is where the title comes from: mFileToolEnum.getName() in one and FileToolEnum.PNG_Gif.getName() in the other. PDFBasicToFileActivity also has a private saveLongPng that creates a File under MyApp.getContext().getExternalFilesDir(null) and compresses the bitmap as PNG at quality 100. PdfImgUtil.saveBitmpToFileAPP already does the same work, except it always picks a generated name from TimeUtils.createID().

Both screens extend BaseActivity, so I'll give BaseActivity a protected method that takes a title and does the lookup and listener wiring. That fixes the duplication at its source. Each screen then makes one call after setContentView and loses its field, its TitleBarView import and its View import. I'm not making BaseActivity look up the bar in its own onCreate. It runs before any layout is set, and not every subclass necessarily has id_title_bar. An explicit call keeps it opt-in and leaves the title to the caller. The catch is that the helper must be called after setContentView, or findViewById returns null. Any screen that adopts it later and whose layout lacks the bar would crash, so it's only for layouts like atview_pdf_result that include id_title_bar.

For saving, I'd rather add a file-name overload to PdfImgUtil than keep a second copy in the activity. The existing no-name method can delegate to it with a generated name, so its callers see no change. The long-PNG branch then calls the overload with name + mFileToolEnum.getSaveFlag() + ".png". That drops the MyApp, FileOutputStream and IOException imports, and saveLongPng goes away entirely. The Bitmap import is probably still needed elsewhere in the file, so it stays.

Failure behaviour is one difference to check. saveLongPng showed ToastUtil.err("保存失败！") on an IOException. The shared utility is documented to return null when it can't write the file. The call site currently ignores the return value, so a failed write would no longer surface that message. That needs a look, either now or right after.

For tests, I want the title bar on both screens to show the expected tool name, and back to finish the activity. The long-image conversion should still produce a PNG named after the source file plus the save flag in the app's external files directory. The one-argument saveBitmpToFileAPP should still write a PNG with a generated name and return its path.